When a main source table has detail rules configured in join-table pattern, importing report data stores the wrong detail records. The detail rules and the record's sub-dataset list no longer line up, so records are attached to the wrong detail table or an index error occurs. Also, when processing one record fails midway, its transaction is left open rather than rolled back. Detail rows should map correctly, and failures should leave no partial writes.

In the loop that stores detail source records, I take the i-th entry of sourceTableRuleBean.getDetailTableRules() and pair it with sourceRecord.getSubDataSetList().get(i). This assumes every detail rule has its own sub-dataset. Detail rules whose getDatasetPattern() equals ReportConstant.datasetPattern.joinTable probably have their data merged into the main query, so they likely produce no sub-dataset. Every later rule then reads a neighbour's dataset, and the last one can go past the end of the list. I plan to skip join-table rules and walk the sub-dataset list with its own counter, subIndex, which I increment only for rules I actually process. That is simpler than building a filtered rule list ahead of time. I still need to confirm where the sub-dataset list is filled, to make sure it leaves out exactly the join-table rules and keeps the same order. A test should use a join-table detail rule placed between two normal detail rules and check that each normal rule gets its own rows.

In the per-record block, the transaction starts with transactionManager.getTransaction(def) and is committed at the end. If completeRecord or any later step throws, the status stays open. I will wrap the work from reading the record through the commit in a try/catch. The catch rolls back only when transactionManager is non-null and status.isCompleted() is false, which skips the rollback once commit has already completed the status, and then rethrows so callers still see the error. A test should force an exception partway through and check that nothing is left persisted.